The parameter suppliers used for dependency lookups, such as the one handing the fragment to the NavigationRouter lookup, are built on unclear helper types and an unclear helper call. They should be ordinary Kotlin zero-argument functions that return Koin's definition parameters, with the fragment still at position 0.

Right now FragmentHostProvider extends w00.i_2, implements v00.a_2, and builds its result with androidx.activity.k_2.b0(fragment). None of these names says what it is. The class comment says NavigationRouterDefinition reads the fragment at position 0, so the return value is meant to be a parameter holder for Koin lookups. The same pattern repeats in FragmentProvider, StateArgs, RouterProvider, ActivityProvider and others, so I am changing all of them together rather than leaving the codebase split between the two forms.

I will make the class extend kotlin.jvm.internal.Lambda, implement Function0, and return ParametersHolderKt.parametersOf(this.fragment). That keeps the single argument in first position, as the definition expects. It also lets Koin's API accept the supplier directly, with no adapter through the helper types. The constructor should still pass arity 0 to the superclass, and that needs a quick check. The NavigationRouterDefinition side still needs a look to confirm it reads index 0 of a ParametersHolder. A test should call invoke() and check that the result is a ParametersHolder whose element 0 is the same fragment instance.